Several screens each define their own private shortcuts for the same things: switching a price-polling model's wait-skip on or off, starting polling for a list of conditions, setting its per-result handler, reading a BehaviorSubject's optional value, and setting an end margin. The copies drift, and other screens cannot reuse them. Each screen should use one shared definition, with the per-screen duplicates gone and behaviour unchanged.

This file gives the list page internal extensions on PollingViewModel under local names. setImmediate just sets skipWait, and startPolling forwards conditions and needToWaitInProgress to pollingSubscribe. It also has optionalValue on a BehaviorSubject of RxOptional, which unwraps value?.value. The alert add screen has its own setReceiveProcessing, and the market index chart screen has a marginEnd on MutableStyle that maps to marginRight. Other screens now import setImmediate, startPolling and setReceiveProcessing from the components package, marginEnd from simplex.laguna.ui.style, and optionalValue from simplex.laguna.core.rx. If the local copies stay, a file that sees both could hit ambiguous calls, and the two versions could drift apart.

So I drop the local setImmediate, startPolling and optionalValue here, along with the matching copies on the other screens. I keep refreshAsync and awaitReady, which are probably used only by this page. I still need to check every caller in this page's package and add the right imports there, because the local names no longer resolve. Each shared version must do exactly what the local one did: set skipWait, pass both arguments through unchanged, and return null when the subject is empty or holds an empty optional. A test should pin these down: polling starts with the same conditions and wait flag, setImmediate toggles skipWait, and optionalValue gives null both when the subject has no value and when it holds an empty optional.